Several places in the download manager post notifications in an odd two-step way. They fetch the notifications instance from the service, discard it, and then call the notification class directly. This happens when a file already exists, when the URL or its file name is empty, and when the host is or is not reachable. It reads as if the shared instance is never used, and it hides which object actually receives the updates. These calls should plainly go through the service's notifications instance, with the same notification ids and messages as today.

Right now, whenever the manager wants to mark an item completed, show file info, show a message or update its state, it first evaluates DownloadManagerService.notifications.getInstance() as a bare statement and throws the result away. It then calls setCompleted, showFileInfo, showMessage or updateState on the DownloadNotifications class itself. The pattern repeats in the file-already-exists branch after the MD5 is computed, in both empty-URL error branches, and in the reachability check. The discarded getInstance() call does nothing useful and is misleading: a reader assumes the instance matters, but the work happens elsewhere.

The goal is that the retrieved instance is the receiver of each call. I chain the method directly onto getInstance() at every site: setCompleted(true, item.id + 1), showFileInfo(...) with the item's state, type, size, times and md5, showMessage(10, "File already exists!", ...), showMessage(8, "Connected to host.", ...), the "Host unreachable" message with code 2, and updateState(..., currentState). I don't introduce a cached field or local for the instance. Each site already reaches it the same way, and chaining keeps the call shape uniform without changing when getInstance() is evaluated. I also keep the existing comment that notification ids are the item id plus one, because every call still passes id + 1.

Nothing else in the project changes with this. So the DownloadNotifications methods involved must already accept being called on an instance expression. Since the code calls them on the DownloadNotifications class name today, they are static ones reached through an instance, not instance methods. As they are static, behaviour stays as it is and only the clarity improves. The DownloadNotifications.showError(2, ...) calls in the empty-URL branches are a separate form I am not touching here. They deserve a look on their own to see how showError is declared.

For edge cases, ordering has to stay the same. In the unreachable path, the "Host unreachable" message still comes before the state is set to ERROR, and updateState still runs after items.get(currentIndex).state is assigned, so it reports ERROR. In the already-exists path, setCompleted, showFileInfo and showMessage stay in that order before the early return. If getInstance() could ever return null, chaining would still not fail at the call site, because a static method called through a null reference still goes to the class. Whether that can happen is worth checking in the service.

A test should use a fake notifications instance behind the service and pin down the calls it receives. For an existing file, it should get setCompleted(true, id + 1), showFileInfo with the item's md5, and showMessage(10, "File already exists!", id + 1), in that order. For a reachable host, it should get showMessage(8, "Connected to host.", id + 1). For an unreachable host, it should get the code-2 "Host unreachable" message followed by updateState(id + 1, ERROR). For an empty URL or a URL with no file part, it should get updateState with the ERROR state.